The character-mapping helper that our string tables rely on is still called `zzje`, a name that says nothing about its purpose. Give it a descriptive name and update every caller, so the many table-mapping loops across the app are easier to read and maintain.

Across the app, the code that turns a char table into readable form loops over each entry and calls a static `z` on a class in the `unnamed` package. That class is named `zzje`, which gives no hint that it is a per-character map. This fragment does it in one such loop, and the same pattern repeats in other fragments, managers, view items and view models, in both Java and Kotlin. I am renaming the class to `DecoderCharMap` so the intent is clear at each call site.

I am keeping the static method `z` and its signature as they are. That way each caller needs only two edits, the import and the qualifier, and the mapping logic stays untouched. The class declaration itself, plus every other file that imports `zzje`, has to move in the same step, or the build breaks. A search for any leftover `zzje` reference should come back empty. There is no behaviour change to test beyond a clean compile, though a check that mapped tables produce the same output as before would confirm the rename is purely cosmetic.